The ad base view no longer compiles against the reorganised SDK data layer. The AdUtils helper has moved out of the common package, and AdContent now exposes the render kind and request id under different field names. The view must keep setting its render type and reporting impression trackers correctly, just as the sibling native and banner views already do.

Right now AdBaseView imports AdUtils from com.torrono.sdk.common. In setAdData it copies adData.renderType into its own renderType field. When an impression is confirmed, it passes adData.requestId to runReportImpTrackers. The other views have moved to AdUtils in com.torrono.sdk.util and use AdContent.showType for the creative kind. This file still uses the old names, so it no longer builds. The fix is just a rename: take the import from the util package, read showType, and pass reqId. The call to AdUtils.buildTrackParams already uses the new helper name, so it stays as it is.

I'm not adding compatibility shims on AdContent, because the neighbouring views have already moved to the new field names. The renderType field keeps its name here, because toTrackType(renderType) and any subclasses depend on it. A test should check two things. First, that setAdData takes renderType from showType, including a null content leaving it unchanged. Second, that the impression report carries reqId and unitId.